Picture-fill writing still casts `getPresentation().getImages()` down to `ImageCollection` every time it needs the default image. The cast is noise and suggests the accessor's type is looser than it is. Callers should use the typed collection directly, with the same images written and the same default-image comparisons.

In `PictureFillImageWriter`, two spots fetch the presentation's default image through an explicit `(ImageCollection)` cast. One checks that a linked image found for an embedded picture is not the default before it calls `setImage`. The other passes the default image to `conversionLog.getCachedImageWithAq` for a new `PatternRef`. The same cast pattern appears in `PictureFillHelper`, `ShapeTreeParser` and `ResourceRegistry`, and similar ones for `getVideos()`, `getAudioMap()` and `getTextFrame()`. So I'm treating this as a sweep that relies on those accessors returning concrete types rather than interfaces.

Here I drop both casts and call `getDefaultImage()` on what `getImages()` returns. Before doing this I still need to check that `getImages()` on the presentation type really declares `ImageCollection`, or at least exposes `getDefaultImage()`. If it doesn't, this won't compile.

The change doesn't touch behaviour. The `!=` is still a reference comparison against the same default instance. A test should pin exactly that: a linked image that equals the default is not assigned, and a PatternRef written with no image is still given the default image.